The provider settings screen has its own way of loading a provider's settings, separate from the shared settings loader, and the two behave differently. The screen reads stored values on the main thread and fetches the schema on a bare thread that is not tied to the screen. It drops the provider's own error message and shows "loading" forever when the provider id matches no available provider. The shared loader's "no settings" text is hardcoded Chinese instead of the localized string. The screen should use the shared loader, show its status message, and display localized text.

Right now the settings screen in PluginFrameworkComponents does its loading on its own. On first composition it builds a holder with `bi1.T(null)` for the items. It also fills the values holder by calling `ProviderSettingsStore.INSTANCE.load` right there during composition, so that read runs on the main thread. If a matching BackendProvider turns up, it starts a plain `Thread` that calls `fetch()`. It runs the reply through the private `schema()` helper, which accepts code 200 with a `data` field and otherwise returns an empty list, and posts the result back through a main-looper Handler. The UI then has three states: null items means "loading", an empty list means `provider_no_settings`, and anything else is rows.

This is a second copy of what ProviderSettingsLoader.fetchSettings already does, and the copy is worse. It throws away the provider's `msg` when the code is not 200, and the loader shows that message. If no provider matches `providerId`, no thread ever starts, items stay null, and the screen says "loading" for good. The thread is also not tied to the composition, so it can post into state that nobody is showing any more. The loader, for its part, has its own flaw: its "no settings" status is a hardcoded Chinese string rather than `R.string.provider_no_settings`.

So I will drop the thread, the Handler and `schema()`, and run fetchSettings inside `Effects.launchedEffect` keyed on `providerId`. That ties the work to the composition and restarts it if the id changes. The remembered holder becomes items (null), values (an empty map), status (""), loading (true) and the provider. Each holder is passed to the loader as a MutableState. The screen then reads only two flags: while loading is true it shows "loading", and once it is false it shows the status text if there is any. Rows are still drawn only when items is non-null. Fixing just the null-provider hang inside the existing thread code would leave two loaders that keep drifting apart, so sharing the loader is the better choice.

A few things need checking. The stored values no longer come from the store directly, so I need to confirm that fetchSettings fills `values` from ProviderSettingsStore. I also need to see how it handles a null provider: it should set loading to false and give some status, not throw. And the "no settings" branch in the loader has to switch to `context.getString(R.string.provider_no_settings)`, so the text on screen stays localized as it was before. Once nothing else uses the JsonObject and JsonParser imports, Handler and Looper, they can go. The `callApiReply` parse-once work in the provider package lands alongside this, but the screen does not depend on it.

For tests, ProviderCallTest's case for the bare provider should assert that the status equals `app.getString(cp.player.R.string.provider_no_settings)` and that loading is false. That pins down both the localization and that loading always ends. A case with an unknown provider id would also be worth adding, to show that loading finishes rather than hanging.